The birthday picker in the add-baby screen sometimes offers the wrong number of days. Picking February can show 28 days in a leap year or 29 in a non-leap one. On the 29th–31st of a month, picking a shorter month can show the day count of the following month. The day wheel should always list exactly the days of the selected year and month. It should keep today's day as the default where that day exists, so parents can enter a valid birth date.

Right now `updateBirthday` takes today's `Calendar` and sets its year to the current year plus the wheel index. That is six years ahead of the year the wheel shows. The code only subtracts 6 later, when it builds the `birthday` string. It then sets the month and reads `getActualMaximum(DAY_OF_MONTH)`. Two things go wrong. First, the leap-year check runs against the wrong year, so February's length is wrong whenever the labelled year and the year six later differ in leap status. Second, the calendar still carries today's day of month. Setting the month on the 31st to a 30-day month, or to February, probably rolls into the next month, so `maxDays` and the day passed as the adapter's initial selection come from the wrong month.

My fix keeps today's day in a local variable and pins the calendar to day 1 before changing anything. Then I set the year to the labelled year: current year minus 6 plus the wheel index. After that I set the month. `maxDays` then comes from the real selected month. For the adapter's default I use today's day clamped to `maxDays`, so I never select a day that doesn't exist. Because the calendar now holds the labelled year, the `birthday` string uses `calendar.get(YEAR)` directly without the -6, and the comment needs to match. I prefer fixing the year once in the calendar over keeping the offset in two places, because the offset is what caused the mismatch. Clamping `wvDay`'s current item stays as it is.

A test should run with today's date fixed on the 31st. It should select February of a leap labelled year and of a non-leap one, and expect 29 and 28 days. It should also check that the `birthday` string carries the labelled year.